Some names in the playlist manager don't match what they hold or do. The error broadcast takes a "locationHint" argument, but it fills the playlist-ID extra. The "isLoading" check also returns true while a playlist is expanding. Rename both so callers read them correctly, with no change in behavior.

Right now broadcastError(String filename, String locationHint) puts the second argument into EXTRA_PLAYLIST_ID when it is not null. The parameter is really a playlist ID, so I'm calling it playlistId. isLoading reads the status and returns true for both LoadStatus.LOADING and LoadStatus.EXPANDING. The name hides the expanding case, and this file already has a separate check that returns only EXPANDING. Renaming it isLoadingOrExpanding says exactly what it tests. I'm not narrowing it to LOADING alone, because that would quietly change what callers get. A sibling PlaylistManager is getting the same rename, so the two classes stay consistent.

The parameter rename stays inside this file. The method rename is static and package-visible, so every caller of isLoading in the package needs updating. The compiler will flag any I miss. Behavior has to stay identical: a test should check that the method is true for LOADING and EXPANDING and false for every other status. It should also check that the error broadcast carries the playlist ID only when one is given.